The store list response handler still publishes fetched stores through an oddly named `l` call on the view model's stores holder, unlike the other callbacks being moved to the holder's readable setter. Its declared Function1 type also does not match its untyped invoke. It should publish through `setValue` and compile cleanly.

StoreListUpdateLambda takes an untyped invoke argument, casts it to a list of StoreInfo, checks it is not null with checkNotNullParameter under the name "it", and writes it to viewModel.stores through `l`. That name is unclear, and the sibling handlers (StoreMapUpdateLambda, the delivery and pick-up callbacks, the FAQ and language updaters) are all switching to `setValue`. So I call `setValue` here too, and the null rejection before publishing stays as it is. The class also declares `Function1<List<? extends StoreInfo>, Unit>` while its only invoke takes a plain Object. That probably clashes with the erased generic method. I am making it a raw `Function1`, as StoreMapUpdateLambda does, rather than retyping invoke, so the cast-and-check body stays the same.

Other call sites of `l` on these holders probably need the same switch, and that still needs a look. A test should check two things. First, invoking with a list, including an empty one, leaves that exact list as the value of stores. Second, a null argument is rejected before anything reaches observers.